The time-stamp response handling still parses RFC 3161 replies with the project's own ASN.1 classes. The rest of the time-stamp package is moving onto Bouncy Castle, including TSTInfo and the token handling, and this class is the one place where a response is still decoded with the old parser. Two ASN.1 stacks end up in use side by side, and that is fragile. Response parsing should use the same library as the rest of the package. Callers should see the same results as today: status, status string, failure info, token extraction, and errors reported as TimeStampDataException.

At present the TsaResponse constructor builds a TimeStampResp from the raw bytes. It maps the failure info from getFailInfo().getValue() through mapFailureInfo, builds a PkiStatusInfo from the status, status string and mapped fail info, and rejects any status other than 0 or 1. If a token is present, it calls parseToken. parseToken reads the bytes again with Asn1Parser, checks that the top object is a sequence, takes element 1 as the token sequence, and passes its bytes to TimeStampToken. Decode failures arrive as Asn1DecodeException or IOException, and both are wrapped in TimeStampDataException.

The companion files already use org.bouncycastle.asn1 types: TSTInfo uses ContentInfo, SignedData and the tsp TSTInfo, and the new TimeStampToken wraps a TimeStampVerifier. So the plan is to replace, in this file, TimeStampResp with Bouncy Castle's TimeStampResponse, Asn1Parser with ASN1InputStream, Asn1Object with ASN1Primitive, and Asn1Sequence with ASN1Sequence. I could keep parseToken as it is and build the token from parsedResponse.getTimeStampToken(). That would hand me a Bouncy Castle token object, though, not the DER bytes that the project's TimeStampToken constructor expects. I prefer to keep the current shape: re-read the response, take element 1, and pass getEncoded() of that sequence. That keeps the byte handoff the same and limits the change to this one file.

There are API differences to handle. TimeStampResponse.getFailInfo() returns a PKIFailureInfo, so the integer comes from intValue() and not getValue(). The constructor throws TSPException, and that has to replace Asn1DecodeException in the catch, next to the existing IOException. getEncoded() replaces getBytes(). getStatus() and getStatusString() keep their names, but I should check that getStatusString() returns the type that PkiStatusInfo expects. The flag constants passed to mapFailureInfo stay the same, but they need to agree with the bit values in PKIFailureInfo, or the mapping will shift without any error. One gap remains: the cast of getObjectAt(1) to ASN1Sequence is unchecked, so that path could still throw a ClassCastException, as it can today.

The tests should cover a granted response with a token, a granted response without one, and a rejection with a fail info, checking that the mapped fail-info value and the status string come through unchanged. They should also check that malformed bytes produce TimeStampDataException and never let a Bouncy Castle exception escape. Finally, the bytes handed to TimeStampToken should equal the DER of the token inside the response.